The accessor for the signed-in user is called getUser_2(), and it appears in CRM, web and department screens across the app. The name says nothing about what it returns, which misleads readers. Every caller should use one clearly named accessor for the current user, and behaviour must stay the same.

Today StoreCRMFollowListActivity.getCustomerFollowList uses getUser_2().getId() twice. Once it looks up the company through GroupListDBClient.getCompany, and once it fills the "user_id" request parameter. AddPhoneToCustomerActivity, AddCustomerChooseDepartmentActivity, CommonWebActivity and QyxyWebActivity call it the same way for ids, nicknames and database lookups. The "_2" suffix hides that this is simply the logged-in user, and a reader may wonder whether a second user object exists. I'm switching every call site to getCurrentUser(), which probably lives in the shared base activity. I'm not adding a local wrapper in each activity.

This is a mechanical rename, so request parameters, the company lookup and the null check on company stay as they are. I still need to check that getCurrentUser() returns the same user object getUser_2() did, and search the project for any remaining getUser_2 callers, including fragments and adapters. A test should confirm that the follow-list request still sends the same user_id and company_id values as before.